Across many activities, methods that do unrelated things share the same name, ensureProgressView. In the checkout screen, that name is on the method that auto-submits the order to get tax back once the form is complete. Nobody reading the call sites after a payment card is chosen, a shipping method is chosen, or a delivery slot is chosen would guess that an order preview request may go out. Each of these methods should be renamed for what it actually does, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the checkout activity, ensureProgressView returns early unless getMobileConfig().hasPreviewOrder() is true and taxCalculated is still false. Past that point, per its Javadoc, it sends the order off to get tax back. It does not complete the purchase. It is called in several places. One is after the last saved card is auto-selected when CVV is not required. Another is right after refreshTotals() once a shipping method is picked. It is also called in both branches of onDeliverySlotSelected, whether the slot is cleared or set, and again in onDateTimeSelected after delegating to onDeliverySlotSelected. The name says nothing about any of this.

I'm renaming it previewOrderIfReady. The "IfReady" part keeps the config and taxCalculated guards visible at the call site. I considered adding a comment at each call instead, but the misleading name would stay. The double call through onDateTimeSelected looks redundant. Still, this is a rename only, so I keep every call exactly where it is to leave request behaviour unchanged. The method is public, so any outside callers probably need updating too, and that still needs a search.

The same name is reused in other classes for binding views, reading intent extras, fetching orders, showing addresses, adding a web view fragment, showing a notification, and the abstract title resource in BaseLoginActivity. Each of those gets a name that matches what it does, with the subclass overrides updated together. No test should see a difference. At most, I'd check that preview requests fire under the same conditions as before.